The manufacturer story card in the parcel feed has no title; it is just an empty clickable box. Users cannot tell what it is, and a test cannot find or tap it by its text. The card should show a visible title telling users that it opens the manufacturer's story.

Right now ChangeItemBindingB builds a FrameLayout root holding aboutLayout, a vertical, clickable LinearLayout that opens the story when tapped. The card has no text at all. Nothing tells a user what it does. The parcel tests are moving to driving the real UI: they scroll Discover, click "See all parcels", and tap parcel cards through Screen.click. A titleless card cannot be reached that way.

I'll put a TextView inside aboutLayout and take its text from a string resource, R.string.manufacturer_story_card_title, not a hard-coded literal. That keeps it translatable. The title sits inside the clickable layout, so tapping it still opens the story. The resource needs defining, and its exact wording still needs choosing. I'll also update the class doc. A test should find the card by its title text in the feed, tap it, and check that ManufacturerAboutActivity starts.